Several identifiers in the pay flow are misspelled or misleading: `buildpayResultMap`, `mCustompayUI`, `pype`, `orageInfo`, `Ptype`, `isReady2`, `offsetToken`. They make the code harder to read and search. The names should be fixed so they follow normal camelCase and say what they hold, with no change in behaviour.

In `PayManager.notifyPayResult` the helper `SDKPUtils.buildpayResultMap` is called twice: once to log the map and once to pass it to `RequestApi.commonRequest` for the `NOTIFY_PAY_RESULT` report, with a null callback. The lowercase "p" breaks the camelCase used in the rest of the class, so I am renaming the static method to `buildPayResultMap`. Every caller must change with it or the build fails. Both calls here need the new name. Other callers elsewhere probably exist, and I will check for them.

While I'm in this area I am also fixing other local and field names: `pype` to `pType` in `OrangePay`, `orageInfo`, `Ptype`, `isReady2` and `offsetToken`. The log message strings stay as they are, so log output does not change. Since this is a pure rename, a test only needs to confirm that `notifyPayResult` still sends the same map contents to the report request.